The app never shows what is playing. The bottom of the screen holds only the tab bar (radio, podcasts, record, profile), and there is no full-screen player in the main navigation graph. Listeners cannot see the current song or episode, control playback from any screen, or open the big player. We need a mini player sitting above the tab bar, with the tabs still showing and hiding as they do now. Opening it should bring up a full-screen player that slides up from the bottom and slides back down when it is left or popped.

Right now `RadioBottomBar` is just an `AnimatedVisibility` keyed on `bottomBarState.visibility == Visibility.SHOW`, wrapping a `NavigationBar` of the bottom tabs. Each tab sets `selectedTab` and navigates with `popUpTo(homeRoute.route)` and `launchSingleTop`. The function already receives the UI state, the two dispatchers and `isBannerSkyscrapperVisible`, but it ignores them. That is why it carries `@Suppress("UNUSED_PARAMETER")`. In `mainGraph`, the profile, record and podcasts routes are registered with `emptyContent` through `b4_2.i`, and nothing is registered for `fullScreenPlayerRoute`. So the player has no place in the bottom bar, and there is no destination to navigate to.

The player screens already exist as classes on the other side of the codebase: `PlayerItem` for the mini player and `PlayerStateContent` for the full screen. They expect that side's function types rather than Kotlin lambdas. So the job is mostly wiring, not rewriting those screens. Along with this I'm adding the `MiniPlayer` composable, the `DefaultHolder` that handles the full player's actions (down, like, stop, resume), and the sleep-timer sheet content. This file only has to place them.

For the bottom bar I'll wrap everything in a `Column`. The mini player goes on top and the existing animated tab bar goes below it, unchanged. The mini player stays outside the `AnimatedVisibility`, so it is still there when the tabs are hidden. `PlayerItem.g` is written as a lazy-list item and takes an item scope (`f0.c_2(this)`). Rather than faking a scope, I'll host it in a `LazyColumn` with `userScrollEnabled = false` and one keyed item, "miniplayer". The dispatchers need a small private `function` adapter from a Kotlin lambda to `hi.k_2`. The banner flag has to be passed as a `State<Any?>` through `e1.h1_2`, and what that wrapper does is unclear to me. That needs an unchecked cast, which I'll suppress locally. Once these parameters are used, the function-level unused-parameter suppression is probably stale, and that is worth a look.

For the full-screen destination, I'll build `PlayerStateContent` from `homeState`, the submit/login/press callbacks, the nav controller and the two start triggers. I'll register it at `fullScreenPlayerRoute.route`. The navigation host calls a destination's content with the scope first and then entry, composer and changed. The player's content (`hi.o_2.g`) takes only entry, composer and changed. An `EntryContent` adapter that drops the scope bridges the two. I'll wrap it with `m1.d_2` as the other routes do, using a fixed key.

The transitions come next. The host takes three slots, which the comment calls kinds 8, 9 and 10. I'll pass a `slideInVertically { it }` enter and the same `slideOutVertically { it }` for the last two, so the player leaves downward whether it exits or is popped. I'm keeping these as private vals so they aren't reallocated on every graph build.

Tests should check three things. The mini player renders above the tabs and stays visible when the bar's visibility is not `SHOW`. Tapping a tab still navigates with the same pop behaviour. Navigating to `fullScreenPlayerRoute` shows the player, and going back, such as `DefaultHolder`'s `ChannelBack` path, pops it, re-expands the mini player and shows the bar again.